The online identification screen's view model cannot be obtained through Hilt like the app's other view models, such as the transfer card profile one. It also no longer lines up with the identification repository, which now exposes status and UI text through calls rather than properties. It no longer lines up with the UI state models either, whose error, status and description fields have been renamed along with the text fields. The screen should get its view model from dependency injection, build again, and show the same loading, error and content states as before.

Today OnlineIdentificationViewModel is a plain class that takes an IOnlineIdentificationRepository in its constructor. Nothing tells Hilt how to build it, so any screen that asks for it through Hilt fails. Other view models, like TransferCardProfileViewModel, are already annotated and constructor-injected. Inside, getIdentificationStatus collects repository.identificationStatus on Dispatchers.IO and maps each Resource onto an IdentificationStatusUiState. The UI-data loader does the same with repository.uiData, mapping onto OnlineIdentificationUiState and switching to Main with withContext. Both read the repository as properties, and both build state objects using errorMessage, data, descriptionText and a set of description-style field names.

These call sites need to change because the code around this class is moving. The repository now offers getIdentificationStatus() and getUiData() as functions. The UI state classes use error instead of errorMessage, and status and description for the identification result. OnlineIdentificationUiState now carries titleText, dailyLimitText, dailyLimitAmount, monthLimitText, monthLimitAmount, extraInfo, warningTitle, warning, buttonText and the two application-status texts. TransferCardProfileViewModel is moving from errorMessage to error in the same pass, which suggests the shared error field name is being made uniform. I should still check that both state classes really declare these names.

For injection I'll add @HiltViewModel and an @Inject constructor, matching the other view models. I won't write a hand-rolled ViewModelProvider.Factory. A factory would keep the class unannotated, but it would leave this screen as the odd one out, and it would need the repository passed in by hand at every call site. With Hilt, the repository interface must have a binding in some module. I need to confirm that the binding exists, or add it, because without one the graph fails at build time and not at runtime.

Field mapping is where mistakes are easiest. The local variables in the success branch keep their older names: photoDesc, instructionStr, docDesc1 to docDesc3, addressDesc, browseDesc, browseDesc2 and templateDesc1 to templateDesc3. They now feed differently named fields, for example photoDesc into titleText and templateDesc2 into onlineIdentApplicationStatusSuccessText. The values still come from the same body indices, such as bodies.getOrNull(6) for templateDesc2. So I'm only renaming the targets, not the data, and the meaning of each index is unclear from the names alone. I'll keep the order exactly as it is now, so that each text lands where the screen expects it, and leave renaming the locals for a later pass.

The edge cases stay as they are. A null Resource message still falls back to "Error". Any Resource subtype other than Loading, Error or Success still produces the generic error state in both flows. Missing text bodies still default to "" through getOrNull. The dispatcher structure of both collectors stays unchanged. The nearby Room Converters are also gaining @TypeConverter and nullable handling, with toExtraInfo returning null for null input. That is separate from this class, but it ships alongside it.

A test should use a fake repository whose getIdentificationStatus emits Loading, Error with and without a message, and Success. It should assert that the error field reads the message or "Error", and that status and description carry the success data. A second test should feed getUiData a Success with known bodies at each index and check that every renamed field, titleText through onlineIdentApplicationStatusPendingText, holds the text from its expected position. That pins the mapping against future reordering. A Hilt test or a plain build also confirms that the view model resolves.